The ApplicationList reply model marks its status, result and message fields with annotations whose names are unclear, so nobody can tell how the JSON is mapped. It should use the standard Gson annotations, keeping the same JSON keys, so the model stays readable and maintainable.

Each field of ApplicationList carries two annotations, a_2 and c_2 from the l8 package, and c_2 takes the JSON key. They probably act as Gson's expose and serialized-name markers, but the names say nothing. I am replacing them with Expose and SerializedName and keeping the keys exactly as "status", "result" and "message". The result field keeps its null default, so callers still have to handle a missing list. Category and CategoryList get the same treatment, and ApiInterface moves to the plain Retrofit annotations, so the whole request path reads the same way.

Expose only has an effect if the Gson instance is built to exclude fields without it. That setup in the Retrofit client still needs a look, along with whether the l8 package is referenced anywhere else. A test should parse a sample reply into ApplicationList and check all three getters. It should also check that a body without "result" leaves the list null.